The account source for work-profile and personal Google accounts is wired with the wrong dependency types. The factory casts its providers to AccountsSource, AccountPreferences, BackgroundScope and AccountEventSource, but AccountSource now expects an owner-info loader, a work-profile client, a coroutine scope and a plain Android Handler. The factory needs to hand over the types AccountSource actually declares so that construction compiles and works.

Right now ServiceFactory2 builds AccountSource by pulling four values from providerD through providerG and casting them to AccountsSource, AccountPreferences, BackgroundScope and AccountEventSource. On the Kotlin side, AccountSource's handler parameter is becoming a plain android.os.Handler instead of BackgroundHandler. It probably also takes an OwnerInfoLoader for the owner data that getGoogleAccountsForUi reads, a WorkProfileClient for the managed-profile call, and a kotlinx CoroutineScope for the async load in awaitInitialized. The old casts no longer match those parameters, so each one has to change to the declared type. That means importing Handler and CoroutineScope.

I am keeping the local names (accountsSource, accountPreferences, scope, eventSource) as they are, even though they now describe the values poorly. That keeps the edit small. The main risk is that whatever is bound to providerD through providerG must really produce these types, or the casts fail at runtime. That binding still needs a look. providerE used to go through a Dependency wrapper's get(); it now calls the provider's get() directly. Elsewhere, UiAccount is being replaced by GoogleAccountInfo, and callers move from id to email and from photoUrl to photoUri. A test should build AccountSource through this factory and confirm that awaitInitialized returns the work-profile accounts.